DatePickerView exposes the month length through two entry points: a package-private static helper that takes the picker, and an instance method that does the same thing. The wheel listeners use the static one. One way to ask the picker for its month length is enough, so the redundant form should go.

Right now DatePickerView has a static getMaxDay(DatePickerView picker) that only returns picker.getMaxDay(). The instance method is already visible inside the package. The month and year listeners, both the scroll and the changed variants, call the static wrapper and then clamp the day index with Math.min(maxDay, dayWheel.getCurrentItem() + 1) - 1. The wrapper adds nothing but indirection. It also invites readers to think the static form does something different.

I'll delete the static wrapper and have every listener call picker.getMaxDay() directly. I won't make the instance method static, because it probably reads the picker's own wheel state. Behaviour stays identical, including the clamping (for example index 30 in a 28-day month becomes 27). Every other caller of the static form has to be updated or the build fails, so I'll search the package for remaining uses. The doc comment should stay attached to the instance method. A test should pin the clamping across month and leap-year changes.